The shift table, which lists each plotted component with its style, location, legend and X/Y shift, still targets the old plotting API. Across the codebase the owner dialog, the plot item type, the legend and property edit commands and the number parser have been renamed or reworked. Edits now run through an execute call instead of apply. This table model no longer matches them, and the sibling reset-shifts listener is being moved over at the same time. The table should build against the current API and keep working as before: showing and editing legends and shifts, with those edits going through the undoable edit commands.

Today ShiftTableModel keeps a reference to a FigurePropertiesDialog and reads owner.figure and owner.selectedAxes from it. Every cell lookup for columns 0, 3, 4 and 5 casts the component to PlotItem3. Column 0 returns its settings, column 3 its primary label, and columns 4 and 5 read the "xshift" and "yshift" doubles. Writes to column 3 go through a NameEdit. Writes to columns 4 and 5 are parsed with NumberText.parseNumber when the value is not already a Double, then wrapped in a PropertyEdit. Both edits are fired with apply().

The code around this class has moved on. ResetShiftsListener now takes a ShiftController as the holder of selectedAxes, casts items to CurveSeries, and calls execute() on its CompoundEdit, which now collects edits through add instead of addEdit. This model has to match, or the two classes will disagree about who owns them and what the items are. So I'll change the owner field and constructor to ShiftController, cast to CurveSeries, and use LegendEditCommand for the legend cell. Number parsing moves to TableParser.parseNumber, and both edits use execute(). I'm keeping PropertyEdit, since the listener still uses it with the same (settings, key, value) arguments.

I considered leaving PlotItem3 casts or an apply() shim in place, but the neighbouring code has clearly dropped them, so a clean rename is better than bridging. I'm assuming ShiftController exposes figure and selectedAxes as fields, as the dialog did. The listener's use of selectedAxes supports that, but I still need to check figure. I also need to confirm that CurveSeries provides getSettings() and getLabelPrimary(), and that TableParser.parseNumber still throws NumberFormatException. The swallowed catch depends on that to ignore bad input silently.

Behaviour should not change. Columns 1 and 2 fall through and return the raw component. Column 4 maps to "xshift" and 5 to "yshift". Invalid shift text is ignored. A test should build a figure with a couple of CurveSeries on the selected axes and check the shift values that getValueAt returns. It should then set a legend and a shift through setValueAt and assert they are applied, including parsing a String input. It should also confirm that a non-numeric string leaves the shift unchanged.